The screen-share state holder exposes its stream-id flows through unclear internal types, so callers cannot tell what they receive or use the standard coroutine flow API on them. Expose these fields and the getter as the standard Kotlin coroutines flow types, with no change in behaviour.

At present `ScreenShareState` declares `streamIdFlow` as `bu6` and `streamIdHolder` as `xq7`, and `getStreamIdFlow()` also returns `bu6`. These names say nothing about what the objects are. From how they are built, `IjlIj.I(state)` is probably a read-only state view over the `MutableStateFlow` `state`, and `q57.l(8, 5, null)` probably builds a shared flow. I plan to declare them as `StateFlow` and `MutableSharedFlow` and add the imports. Their initializers stay as they are, so runtime behaviour should not change. I will leave `streamIdFlowHolder` typed as `zt6`, because its meaning is less clear.

Before I commit to this, I need to check that `IjlIj.I` really returns a `StateFlow` and that `q57.l` returns a `MutableSharedFlow`. If either does not, the assignments will not compile. Callers of `getStreamIdFlow()` that rely on `bu6`-specific members also need a look. A compile check plus a test that collects from `getStreamIdFlow()` and sees updates to `state` would confirm nothing has changed.